The cached "Filled.Delete" icon vector in the delete icon slot is built with redundant bookkeeping. A builder is held in two variables, a `Unit` value is assigned and never used, and a one-use vertical path node gets its own named local, which is misleadingly called `mLineTo`. I want that construction tidied so it reads plainly, while the drawn icon stays exactly the same.

Right now, when `DeleteKt._delete` is null, the code creates an `ImageVector.Builder` named "Filled.Delete" and stores it in `iconBuilder`. It then copies that into a second variable, `builder`. It also assigns `Unit.INSTANCE` to a local that nothing reads. Later it builds a `PathNode.VerticalTo(7.0F)` into a local called `mLineTo`, which is an unclear name for a vertical move, and only then adds it to `pathBuilder.nodes`. I plan to create the builder straight into `builder` and drop the alias and the unused `Unit`. I will also construct the `VerticalTo` inline at the point it is added, the same way the `HorizontalTo` that follows is already handled.

I am not reordering anything. The comment warns that nodes pushed directly onto `pathBuilder.nodes` must stay in place between the surrounding builder calls. So the vertical node still goes in after the `curveToRelative` and before `HorizontalTo(6.0F)` and `verticalLineToRelative(12.0F)`. Building it in place keeps that order. The caching check on `_delete` is unchanged. A test, or a quick comparison, should confirm that the resulting path node sequence and the builder name are identical to before.